The code that saves and loads the audio cache file is written out twice, once in the saver service and once in the updater service. Each copy opens its own stream, calls the map, and closes the stream. This should be one shared path, so the file handling cannot drift apart between the two services and tests can exercise it directly.

Right now AudioCacheSaver calls openFileOutput with MODE_PRIVATE, passes the stream to AudioCacheMap.write, and closes it in a finally block. AudioCacheUpdater has its own copy of that for writing, and a matching one for reading with openFileInput and read. AudioCacheMap already knows the JSON format, so it should also own the private file. I'll replace write and read with save(Context, filename) and load(Context, filename). Each opens its own stream and closes it in a finally block, so a write or JSON failure cannot leak the handle.

With that, the saver's try block shrinks to a single save(this, filename) call, and its OutputStream import is no longer needed. The existing catch still turns any exception into the ERROR broadcast. The updater gets the same cleanup for both load and save, and its now-unused imports go. The updater's existing check that the file exists before calling load stays with the caller. A test should save a map to a private file, load it into a fresh map, and confirm the items match.